The presenter method that reports whether the current content uses a fixed layout is called `isFixedLayout3()`. The trailing "3" means nothing. No other variants exist to tell it apart from, and the name reads like a leftover. Anyone working on the reader has to stop and wonder whether there are other versions or whether this one is special. The query should have a plain, self-explanatory name that reads the same in every presenter and every caller, such as the font settings, zoom, highlighting and note code. Behaviour must not change at all.

The layout check is an overridable method on `BaseBookPresenter`, and `TopicView` and `ExerciseView` each override it. In `TopicView` it returns true when there is a topic, its course is fixed layout, and the topic is not a user topic. In `ExerciseView` it reads the exercise's `fixedLayout` property, defaulting to false, and returns false when there is no exercise. Callers use it to decide several things. It controls whether a `<base>` tag pointing at the local server goes into the page, or whether href/src attributes are rewritten to absolute localhost URLs instead. It also drives `setMuted`, the optimal-zoom computation, `webView.toggle`, the fixed-layout flag passed to `addItem`/`createLink`/`setOption`, tap-point scaling, and sidenote node-index parsing. The only problem is the name. The "3" suffix carries no meaning and suggests siblings that don't exist.

I could add a well-named method that delegates to the old one, or deprecate the old name. Both would leave two names for one concept, and that is exactly the confusion I want gone. Since every implementer and caller belongs to this codebase, a straight rename of the declaration, both overrides and every call site is cleaner. A natural candidate is `isFixedLayout()`. In `TopicView` the body already calls the course's own `isFixedLayout()`, but that is on a different type, so there is no clash. I do need to check that `BaseBookPresenter` and its subclasses have no other no-arg `isFixedLayout` member that the new name would collide with. In `wrapBodyHtml` and the tap handler there are locals named `isFixedLayout`. A local variable and a method call with the same name are fine in Java, though it reads a bit awkwardly.

Call sites span several files. In `TopicView` these are the base-tag decision, the href/src rewrite, `setMuted`, the zoom and toggle paths, and the two delayed `flagPdf` runnables. In `ExerciseView` they are `setMuted` and the default zoom. In `BaseBookPresenter` they are body wrapping, highlighting, notes, tap handling and sidenotes. `ReaderFragment` and `IssueFragment` call it through the presenter when opening font settings and building `FontSizeControl`. Every `@Override` must be renamed along with the base declaration, or the annotation will stop compiling, which conveniently catches any override I miss. I should also search for reflective or string-based references to the old name, because the compiler won't flag those.

No behaviour changes, so the existing tests are the main safety net. Any test that stubs or mocks the old method name will need updating. It is worth pinning down that a fixed-layout course still gets absolute localhost URLs and no base tag, and that a user topic is still treated as reflowable.